The camera presenter's delete and download-selection code still uses the old progress dialog from the privemex widgets package and the old selection and remote-path accessors on DashCamFile. The shared file model and loading dialog have moved on, so this presenter and its siblings no longer build against them. I want the photo presenter brought in line with the current model and dialog, the same way as the video and motorbike presenters. Behaviour must not change: same files deleted, same non-cancelable "deleting" dialog, same selection clearing and dismissal, including when nothing is selected.

Today `loadDelList` shows a non-cancelable progress dialog through `DashProgressDialog.showLoading` with the `dash_cam_del` string. It then starts a worker thread that walks the adapter's files from the end. For every file where `getSelect()` is true it sets `isDel`, logs and sends `getDel(1, 4003, ...)` with `getRemotePath()`, clears the selection with `setSelect(false)` right after issuing the request, and sleeps 200 ms. At the end it posts `DashProgressDialog.stopLoading()` to the UI thread in both the `isDel` and the nothing-selected branch. The download path above it uses the same `getSelect()` check to collect files that are not yet on disk under `DASH_PHOTO`.

The need is a dependency move, not a logic bug. The dialog is now `LoadingDialog`, with `showCancelable` and `dismissLoading`. DashCamFile exposes `isSelected`/`setSelected` and `getRemoteDir` instead of the old names. The video presenter and the motorbike presenter already need the same renames, the latter through the `selected` field. So this presenter has to follow, or the module won't compile.

I could add deprecated aliases on DashCamFile or a thin `DashProgressDialog` wrapper and leave call sites alone. That would spread two names for the same thing across presenters that are being touched anyway. Renaming the call sites keeps one vocabulary, and the edits here are mechanical: the import, the three dialog calls, the selection checks and setter, and the remote path in both the log and the `getDel` argument.

The risky points are semantic, not syntactic. First, I still need to confirm that `getRemoteDir` returns the same full remote file path `getRemotePath` did. The name suggests a directory, and if it really is one, deletes would target the wrong thing. The motorbike presenter strips a host prefix from that value before deleting, which probably means it is a full URL-style path, but I should check the model. Second, `showCancelable(activity, msg, false)` must treat the third argument as "cancelable = false" so the dialog still can't be dismissed mid-deletion. Third, the empty-selection branch must still dismiss the dialog, or it would hang on screen. The thread, the 200 ms spacing and the reverse iteration stay as they are.

A test should pin down four things. With selected files, `getDel` is called with each file's remote value from `getRemoteDir`. Each selected entry ends up deselected. The dialog is dismissed on the UI thread when there are deletions and when there are none. The download collection still picks only selected files that are missing locally.